Some local names in the app's startup and activity-stack code are misleading. In the application class, a plain local variable carries a member-style "m" prefix. In ViewManager, popToActivity's parameter is called "status" even though it is the activity to return to. Rename both so readers grasp the code faster, without changing behaviour.

In CgjApplication's startup, the code gets the ActivityManager from getSystemService and keeps it in a local named mActivityManager. It then loops over getRunningAppProcesses to find the entry whose pid matches this process. The "m" prefix normally marks a field, so a reader may hunt for a field that does not exist. Since the variable is only a method local, renaming it to activityManager and updating its one use in the loop header is enough. The pid match, the break and the one-time init stay as they are.

The same cleanup covers ViewManager.popToActivity. Its parameter "status" is actually the activity to stop at, so "target" reads better, and the equals check in the loop uses the new name. Both are purely local renames with no callers to update. Behaviour is unchanged, so no new test is needed; compiling and running the existing startup and navigation paths is enough to confirm it.